The mute toggle in the video dialog calls the player through opaque methods named `a` and `x` for setting and reading volume. That makes the mute/restore logic hard to read and maintain. The player should expose clearly named volume getter and setter methods. The toggle should keep the same behavior while using them.

Right now `VolumeToggleListener` flips `dialog.muted`. When unmuting, it swaps the icon to `ic_volume_ad_24dp` and restores `dialog.previousVolume` through `player.a(...)`. When muting, it saves the current level from `player.x()` before calling `player.a(0f)`. The logic itself is sound; the problem is only the unclear names. Someone reading this cannot tell that `x()` returns the volume or that `a(float)` sets it, and any other overload named `a` could be confused with it. I'll have the player offer `getVolume()` and `setVolume(float)` and switch every call here to them.

The order must stay the same: read the volume before forcing it to zero, or `previousVolume` ends up as 0 and unmuting stays silent. The player class and any other callers of `a`/`x` still need a look so nothing breaks. A test should check that muting at some nonzero volume and then unmuting brings back that exact level. It should also check that the player reports 0 while muted.